The SaleItems model marks its JSON field names with an annotation, b_2 from package d1, whose name says nothing about what it does. Neighbouring models such as Colors use yet another annotation for the same job. Readers cannot tell what contract these marks follow, and it is unclear whether the JSON library honours them. SaleItems should declare each field's JSON name through Gson's standard field-naming annotation, keeping exactly the names it uses today, so the mapping is obvious and consistent with the other models changing alongside it.

Right now most persisted fields in SaleItems carry two annotations. One is ORMLite's DatabaseField with a column name. The other is b_2, imported from d1, which takes the same string: one of the COLUMN_ constants, or the literal "id" for the generated key. The b_2 mark is plainly meant to give the field's name in JSON. But the name and package are unclear, so anyone reading the class has to go and find out what b_2 is and who reads it. Colors does the same job with serialization.SerializedField, and ProductsGrid, ClasseImposto and Clients use b_2. That makes two ways of saying one thing across the model layer.

Gson already has an annotation built for this, com.google.gson.annotations.SerializedName, which takes a single string value just like b_2. Switching to it means the names are read by a widely known library instead of by a helper whose behaviour each reader must look up. I could instead keep b_2 and rename or document it, or standardise on SerializedField as Colors does. Either way the project would still carry its own annotation, and whatever serialiser reads it would need to keep honouring it. Gson's annotation removes that indirection, and the other models changing now move the same way, so consistency points to it too.

The change itself is mechanical: swap the import, then replace each b_2(...) with SerializedName(...) using the same argument. No field, type, constant or DatabaseField attribute changes, so the database schema and ORMLite mapping stay as they are. The JSON key for each field must stay byte-for-byte identical, including "id" on the generatedId field and COLUMN_ROWKEY on rowKey, which setRowKey and gerarRowKey depend on. I should not add names to fields that have none today. Whether such a field takes part in JSON is a separate decision, and pulling it into this mechanical swap would change behaviour quietly.

There are risks to check before I trust this. Something in the project probably reads b_2 by reflection, perhaps a custom serialiser or the sync code behind Table_Sync. If that code keeps looking for b_2, it will stop finding names on SaleItems and fall back to Java field names such as codigoCompleto, which would break sync without any error. I need to find every reader of b_2 and either move it to SerializedName or confirm Gson now handles the whole path. I also need to confirm Gson is a real dependency of this module, and that any shrinker keep rules cover SerializedName fields, or release builds could lose the names.

Beyond this class, the other models that use b_2 or SerializedField need the same swap. Once nothing imports d1.b_2, whether that package can go should still get a separate look rather than being assumed. A project-wide search for both old annotation names will tell me when the job is done.

A test should pin down the JSON contract. Serialise a populated SaleItems with Gson and assert that the keys are the column-name strings, for example the values of COLUMN_QUANTITY, COLUMN_SALES_ID and COLUMN_ROWKEY, plus "id". Then deserialise a JSON object built with those keys and check that quantity, salesId, rowKey and id come back filled. A similar round trip on one or two of the other changed models would catch a missed import or a mistyped name.